RetryContinuation2, the continuation that restarts its owner's retry, and many other continuation frames extend a project-local Continuation2 base. They should be proper Kotlin coroutine continuation frames. That way they interoperate with the standard coroutine machinery and accept any Kotlin Continuation as their completion.

Right now RetryContinuation2 extends Continuation2 and its constructor only takes a Continuation2 as the completion, which it passes to super. It holds result, label and the ApiClientHolder owner, much like the other frames in the package. Because of the custom base, these frames are probably cut off from the standard coroutine runtime. A caller that has a plain kotlin.coroutines.Continuation cannot hand it in as a completion. The standard ContinuationImpl base already provides the completion chaining these classes expect.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation, adding both imports. I won't patch Continuation2 to mimic the library type, because a parallel base would keep the same mismatch. The fields stay as they are. I need to do the same for every sibling frame, including PagingContinuation, OwnerContinuation7, FourArgContinuation and the emit and collect frames. I should also check that each subclass still meets ContinuationImpl's abstract requirements and that nothing else depends on Continuation2. A test should construct RetryContinuation2 with an ordinary Continuation and confirm the retry resumes with the expected result.